Several explanatory comments in the FortuneScreens composables name classes and functions that do not match the code they describe. For example, the comments beside the productGrid call say the arguments are forwarded to DetailSections.detail, even though the code calls ProductScreenKt.productGrid. The comments about the cached lambdas for the category state, form initializers, the save button, the time and hour-branch pickers, and choiceButton have the same kind of problem. Anyone who follows these names to check the slot and dirty-bit reasoning ends up in the wrong place. The comments should name the code that actually runs. Behaviour stays unchanged.

The composables in FortuneScreens carry long comments because the code is hard to follow. It relies on dirty-bit masks, slot codes such as 32 or 131072, and cached lambdas rebuilt through composer.L() and composer.g0(). The comments are only worth having if the names they mention lead to the right code. Right now, at least six of them do not. The clearest case is the call ProductScreenKt.productGrid(..., dirty >> 9 & 0x1ffe), where the comment says the call goes to DetailSections.detail. The back-glyph comment also says onBack is "only forwarded to DetailSections.detail", while the code passes onBack into productGrid.

The other stale names are of the same kind. The selectedCategory comment says the state is passed to ProfileCardContent. The form-state comment mentions an InitialValue initializer. The save-button comment mentions SaveAction. The time and hour-branch picker comments mention PickerSelect. The choiceButton comment mentions PageLambda. Each of these has to be replaced with the class that the nearby cached lambda or content call actually constructs. From the surrounding code, the replacements are probably DailyPlanContent, MaterialFieldSupplier, DeferredAction2, SelectionStateUpdater and SectionLambda. I still need to open each construction site and confirm that the class matches what the comment claims. For example, the save lambda has to capture the parsed date, the minute, mode and branch states, and onSave. The picker lambda has to take both birthMinute and hourBranch, with the mirrored argument order and the trailing code 1 for the branch picker.

I am keeping this to comments only. I could also rename the call sites or restructure the code, but the code is already correct. The comments are what mislead readers. Changing only comment text cannot alter composition, slot numbering or recomposition behaviour. The facts in the comments also stay true: the slot arithmetic, the 0x92493 and 599186 masks, the baselineChanged test against 32, and the onSave test against 131072 in bits 16–18. Only the names change.

The productGrid comment needs a real check, not just a name swap. It claims that shifting dirty right by 9 and masking with 0x1ffe lines up the slots for userProfile, inventory, onBack and onShowAction with productGrid's first four parameters, in the same order. The restart lambda for productGrid takes a ProductListViewModel, a PersonalMaterialRecommendation, a q4.a_2 and a q4.l_2, in that order. That matches the casts at the call site. With the new name in place, the comment now points to a signature that supports what it says.

There is one edge case with ProductScreenKt. It also has a productList and a productItem, both with similar callback parameters. The comment must name productGrid specifically, because the shifted slots line up only with that function's parameter order. I also want to make sure no other comment in the file still mentions DetailSections.detail or any of the old names, so the fix is complete and not partial.

Since behaviour does not change, no runtime test can tell the two versions apart. The useful check is that the project still compiles. Beyond that, a search through the file should find that every class or function named in a comment exists and is what the adjacent code calls. If the project has a doc-lint or reference check, this file is where it would catch a future regression. I will not add tests that assert on comment text.